The toolbar widget is hard to read and maintain. It decides camera availability by comparing the room's media type against bare numbers, 0 and 2, in several places. It starts and stops screen sharing by posting events with long raw codes. The public camera-switch listener setter and its interface are misspelled ("Swith"). The method that colours the user-list button has a meaningless name. I want named values for media types and desktop-share codes, and correctly spelled public names. Runtime behaviour must stay exactly the same, so embedding apps and other screens keep working.

Today the toolbar compares `SDKApplication.getInstance().room.mediaType` against 0 and 2 in three places. That happens when the toolbar is turned on, at the top of `switchCamera`, and in the `canOpen` flag inside `switchCamera`. The only hint at what 0 and 2 mean is a comment on the `mediaType` field in `Meeting`: "0.音频 1.视频 2.桌面", which is audio, video and desktop. The desk button's click handler posts `new DesktopEvent(100000003)` when `deskState == 3` and `new DesktopEvent(100000004)` when `deskState == 4`. A reader cannot tell that these mean "start sending the desktop" and "stop sending it" without hunting elsewhere. The listener type is `CameraSwithCallback`, with setter `setCameraSwithCallback` and field `cameraSwithCallback`. `setButton1BG` actually sets the background of `btn_list`.

The root issue is magic numbers and misleading names, not a logic bug. So I want a pure rename and replace, with no change in control flow. I'll give the media types named constants on `Meeting` itself, next to the `mediaType` field, for audio, video and desktop. The field's default of 1 can then use the video name. I'll put the desktop-share codes on `DesktopEvent` as start and stop constants. I could declare private constants inside the toolbar instead, and that would be quicker. But the same values are compared elsewhere, for example in the base meeting activity and the user-list adapters. Local copies would just scatter the literals again. Keeping the definitions beside the field and the event they describe gives one source of truth. I still need to check whether `DesktopEvent` lives in the SDK module, and whether its subscribers switch on these same codes, so they can use the constants too.

The key constraint is value identity. The audio constant must be 0, desktop must be 2 and video must be 1. The start and stop codes must be exactly 100000003 and 100000004. Anything else would silently change which rooms disable the camera, or what the sticky event consumers react to. The `switchCamera` early return must keep its current behaviour for audio and desktop rooms: disable `layout_camera`, show `ic_camera_no`, skip the callback and leave `camera_Off` untouched. The callback must still fire before the `img_camera` null check. The `deskState` branches must still ignore every value other than 3 and 4. The existing comments that describe this behaviour stay accurate, apart from updating the field name they mention.

The renames are public API, and that is where the real risk lies. Renaming `CameraSwithCallback` to `CameraSwitchCallback`, and the setter to `setCameraSwitchCallback`, breaks every caller and every anonymous implementation. So I have to find and update them all, including any in the activity that builds the toolbar. The same goes for `setButton1BG`, which becomes `setListButtonBG`. Probably only the activity calls it, but I'll search the whole project. If outside apps embed this SDK, I should mention the rename in release notes. I'll also add the `Meeting` import to the toolbar.

While I'm in related files, the activity and adapters have similar literals and redundant `findViewById` casts. Cleaning those in the same pass keeps the codebase consistent. Those files use their own named values, such as mic-event and apply-event states and user roles, which need to be defined with the values they replace.

For tests, I want to pin down three things. First, the media-type constants equal 0, 1 and 2, and the desktop codes equal 100000003 and 100000004. Second, in an audio or desktop room, `switchCamera(true)` leaves the camera button disabled, doesn't invoke a registered `CameraSwitchCallback`, and doesn't change `camera_Off`. In a video room the callback does receive the flag. Third, clicking the desk button in states 3 and 4 posts sticky `DesktopEvent`s carrying the start and stop codes, and any other state posts nothing.